The static field that counts the player's remaining medicine chests is called `health`. Its neighbours include the player unit's real hit points and `healthAdded`, so the name keeps being misread. The save code even needs a comment explaining that one written value is read back as the saved health, "not as health". The counter should get a name that says what it holds. Gameplay, the HUD readout and the save/load format must not change.

Right now `GameAction.health` is an int that only ever holds a medicine-chest count. The Player reset sets it to 1. `useItem(0)` decrements it when it is positive and hit points are below 100. The HUD shows it as the "ammo" text when the selected slot equals `Arsenal.slotCount`. Arsenal writes and reads it in both of its save/load routines, right after the player's `getHealth()` value, which is read back into `savedHealth`. Having `getHealth()`, `setHealth`, `savedHealth`, `healthAdded` and a bare `health` side by side invites mistakes. The rename to `medicineChests` fixes that. I'm renaming rather than adding a comment, because a comment on the declaration would not help at any of the use sites.

This is a pure rename, so every reference has to move together. That means the declaration in GameAction, the four uses in Player and the four read/write sites in Arsenal, each pair keeping its exact position. The stream layout stays the same: the same ints in the same order, so existing saves still load. The "not as health" comment in Arsenal becomes pointless once the field has a distinct name, so I'll shorten it. I'll also search the whole project for any other use of `GameAction.health` before building, since a leftover reference would fail to compile. A test should check that a save/load round trip keeps both the chest count and `savedHealth` intact, and that using a chest still decrements the count and restores health to 100.